The launcher prints each screen right after building it, before the stub gateway's first replies have arrived, so the first dump of a screen shows it empty or half-loaded. Only the screen opened after login gets a second dump once replies come in. Every printed screen should show its loaded state, printed once.

Today `show` builds the activity with Robolectric, sets it up, and prints its screen text straight away. The only waiting happens in the caller: after the login step starts the next screen, the caller idles the main looper 100 times with 10 ms sleeps, then prints that screen again under an "(after replies)" heading. So any other screen opened through `show` is printed before its network callbacks post to the main thread, and the one that does wait is printed twice.

I'll move the idle-and-sleep loop into `show` itself, ahead of the print, and have the caller just call `show`. That way every screen gets the same roughly one-second settle, and the duplicate block goes away. `show` then has to declare `InterruptedException`. Its callers probably already allow that, since `Thread.sleep` is called nearby, but that still needs a check. The cost is about a second per screen shown, which is fine for a manual launcher. A short doc comment should note the wait. There is nothing to pin down in tests here; it's a dev tool.